Listing a tar or tgz archive fails when its path contains a space, because the path is split into several arguments. Any command that writes a lot to its error output can also hang while its output is read. Both should just work.

Today getCommandOutput takes a single string and hands it to Runtime.exec, which splits it on whitespace itself. TarFileChooserPanel builds "tar -tf " plus the absolute path, so a directory like "t 1" becomes two arguments. The error stream is also never read. A process that fills that pipe blocks before it writes its real output, and our read of standard output waits forever. I add an overload that takes the arguments as an array and starts the process with ProcessBuilder. It redirects errors to DISCARD rather than draining them on a second thread, since the method only returns standard output anyway.

The string form stays for existing callers. It trims, splits on \s+ and delegates. An empty command probably fails at start and ends up as null through the existing failure handling, but that is worth checking. The tar calls switch to arrays so the path stays one argument. Tests should pin down two things: an archive under a directory with a space lists its files, and a script writing about 200000 bytes to errors before echoing still returns its line within a timeout.